The user manual screen chooses its manual by device type, and the pay device and the ETE TH07/TH08-family devices are detected through checks that no longer match how the device-detection helpers classify them. These devices should get their proper manual, types 6 and 10, instead of falling through to a different one.

Today SettingUserManualActivity walks an if/else-if chain of GeoUtil checks to set deviceType. Type 6 is set when GeoUtil.isClingBandPay() is true, and type 10 when GeoUtil.isEteTh07() or GeoUtil.isEteTh07Variant() is true. The device helpers are being reworked alongside this, probably into a broader pay-model check and separate TH07 and TH08 device checks. I am pointing these two branches at GeoUtil.isPayModel() and at GeoUtil.isEteth07Device() or GeoUtil.isEteth08Device(). This keeps the activity using the same classification as the rest of the app, instead of keeping copies of the old checks here.

The order of the chain matters. isPayModel() is probably broader than the old band-pay check, so I need to confirm it cannot match devices meant for 7 to 11, which come after it in the chain. Other callers of the old GeoUtil methods still need a look. A test should check that a pay-model device maps to 6, that TH07 and TH08 devices map to 10, and that the neighbouring types stay unchanged.